The app's foreground flag goes wrong when moving from one screen to another. When a new screen of this activity type starts before the previous one stops, the old screen's stop clears the flag even though the app is still visible. Foreground-dependent behaviour then acts as if the app were in the background. The flag should stay set while any such screen is visible.

Right now LocationActivity sets ForegroundState.inForeground to true in onStart and unconditionally sets it to false in onStop. Android's lifecycle for a transition between two activities runs the new activity's onStart before the old one's onStop. So when both are LocationActivity subclasses, the last call is the old activity's onStop, and it leaves the flag false while a screen is on display. The flag is a single global, but each instance treats it as if it owned it.

I'll keep a static counter of started LocationActivity instances. onStart increments it and sets the flag. onStop decrements it and clears the flag only when the count reaches zero. I'll clamp it back to zero with a <= 0 check so an unbalanced onStop can't drive it negative and keep later stops from clearing the flag. A static int is enough because lifecycle callbacks run on the main thread. Activities outside this class hierarchy aren't counted; whether they should be still needs a look. A test should pin down the overlap: start A, start B, stop A leaves the flag true, and stop B clears it.